The relation loaders in our DAO implementations decide whether to split a key set into batches by comparing its size with a bare 999 typed into every loader. The number is repeated dozens of times across many DAO classes, and nothing ties it to the limit Room itself uses when it splits the keys. If the two ever differ, the size check and the batching disagree. I want every one of these guards to use Room's own bind-parameter limit, so there is one source for the value and batching stays consistent. Behaviour for today's key counts should stay the same.

Each relationship loader in UserBlockedTimeDAO_Impl has the same structure. It returns early when the LongSparseArray map is empty. If `_map.size() > 999`, it hands the map to `androidx.room.util.RelationUtil.recursiveFetchLongSparseArray` with a boolean flag and a lambda that calls the same loader again on each smaller map. Otherwise it builds one IN query over all the keys. The flag is true where the map values are lists and false where they are single objects. The lambda returns `Unit.INSTANCE`. I am not changing any of that.

The problem is the literal. 999 appears in every one of these guards, and the comments explain it as SQLite's classic default limit on bound parameters. Room has its own notion of that limit, `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and the recursive helper probably chunks by that same value. A hardcoded copy in each loader can drift from it without anyone noticing. The threshold that triggers batching should be the same number the batching uses.

I could put a private constant at the top of each DAO class, or one shared constant in our own code. Either would still be a second definition of something Room already defines. Referring to `RoomDatabase.MAX_BIND_PARAMETER_CNT` directly keeps the check tied to Room's value. It is also a one-token replacement in each guard, so the rest of every loader stays exactly as it is. I also considered removing the size check and always calling the recursive helper. That would send small maps through an extra layer of callbacks, and the single-query path is what almost every call takes, so I'm keeping the guard.

The comparison stays strictly greater-than. A map with exactly the limit's number of keys still runs as one query, and one more key sends it through the recursive path. The comments in this file still say "999" and "SQLite's classic default limit". They stay correct only while Room's constant has that value, which is probably the case. I still need to check it, and reword the comments if it turns out to differ. The lambda re-enters the loader with a smaller map, and that map hits the same empty check and the same guard, so recursion still ends once each part is at or below the limit.

This file contains many loaders: visitor, stand, sector, category variants with numeric suffixes, tag, hall, sponsor, exhibitor helpers, the custom-field and account-role relations, and others. Every one of them needs the replacement. I must not miss any, because an inconsistent threshold is the problem I'm fixing. The other DAO implementations need the same treatment: UserMessageDAO_Impl, StandDAO_Impl, ContentMediaDAO_Impl, HallDAO_Impl, RoundTableDAO_Impl and the rest. I should search the project for any remaining `> 999` guard. I also need to confirm that `RoomDatabase` is imported, or otherwise resolvable, in each of these files. This file writes `RelationUtil` fully qualified, so its imports might not cover `RoomDatabase` either.

A test should fix the behaviour at the boundary. With a map whose size equals the limit, the loader should issue one query and fill every entry. With one key more, it should go through the recursive fetch, fill every entry the same way, and run no query with more bind parameters than the limit. One test with a list-valued relation and one with a single-valued relation would cover both flag settings. An empty map should still return without touching the database.